The Line/Map test's check that the bottom bar marks Line only looks at the Line and Map buttons. It should confirm that Line is the one selected button across the whole bar, and do it the same way as the navigation menu tests, so the two stay consistent.

Right now assertBarOnLine looks up the iv_custom_button image inside cb_line and cb_map. It asserts that their drawables were created from menu_line_btn_on and menu_map_btn_off. The other bar buttons go unchecked, so a state with a second button also lit would pass. NavigationMenuSettingsTest already has assertSelected(root, index), which walks all four buttons and asserts that only the given index shows its ON drawable. I'd rather reuse it than copy that logic into this class, so I'll relax it from private to package-private.

I'll call it with the activity's decor view and index 0. That is probably Line's position in that test's BUTTONS and ON tables, but I still need to check the ordering. The isClickable check on cb_map stays as it is. The test should then pin down exactly one lit button, Line, with Map still answering taps.